Several listener callbacks in the chat and country-selection screens have meaningless parameter names such as i, i1, i2 and arg0. This makes the scroll-state and text-change handling hard to read and review. The parameters should carry the names the Android listener interfaces use, with behavior left unchanged.

In FloatChatView, the scroll listener's onScrollStateChanged takes (absListView, i) and switches on i. A fling sets userScrolling to true. When the list goes idle, userScrolling is cleared only if getLastVisiblePosition equals getCount() minus one, and is set to true otherwise. onScroll is an empty body with parameters i, i1 and i2. Nobody reading it can tell which int is the scroll state or which is the total item count. That is where misreadings start, especially next to the comment about the last row.

I'll rename these to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener documentation. The same cleanup applies to the matching listeners in CountrySelectActivity, including its TextWatcher (s, start, before, count in onTextChanged and s, start, count, after in beforeTextChanged), and in BasicChatPluginComponent. I'm renaming rather than refactoring the logic, so the idle and last-row checks must read exactly as before. Parameter names don't affect the override signatures, so nothing else in the project needs to change. No new test is needed. The code should still compile, and an existing check on scroll freeze and resume behavior would cover the logic if there is one.